When a window, door or skylight is added to a wall or the roof, it gets its size, sill height and glazing, but it keeps whatever tilt and facing it had before. A window on the east wall therefore may not face east, a skylight is not horizontal, and turning the whole building leaves every window pointing where it was. New openings should stand upright, or lie flat if in the roof, and face the direction of their wall. All windows should turn when the building is reoriented, so solar gains come out right.

The routine that sets up a new opening fills in width, height, sill height and, for a non-door after the first, copies the glazing of window 0. It never touches tilt or facing on the per-building data from sd(idnum0), so those values stay as whatever was there. The side is encoded in the type: Math.abs(type) / DOOR_TYPE_OFFSET tells whether it is in the roof (SIDE_ROOF), and Math.abs(type) % DOOR_TYPE_OFFSET gives the side index. I'll make the tilt 0 for a roof opening and 90 otherwise. Facing is measured like the front's sfaces, in degrees from south with west positive, so I'll take getSfaces() and add 90 degrees per quarter turn. The quarter-turn count is the side index minus (int) getUserOrientation(), plus 4, mod 4. The +4 keeps the remainder non-negative. I'm assuming side indices run 0 to 3 clockwise from the user's front, which I still need to check.

The second need is rotation. setSfaces currently just forwards the new value. If the building turns, the windows should turn by the same delta. So before storing the new sfaces, I'll add a0 - getSfaces() to each window's facing, for every index below getNumWindowAssemblies(). Doing it by delta rather than recomputing from type keeps any facing the user set by hand. The result may leave facings outside 0 to 360, so I should check whether consumers normalize angles.

Tests should pin down four things: an east-wall window faces sfaces plus the right multiple of 90, a skylight gets tilt 0, a wall door gets 90, and a change to sfaces shifts every window's facing by the same amount.